The bulk put-up route view in obvatia.bl.scan extends PersistentObject but has no contents today. It carries none of the route data the bulk put-up screens need: priority, route number, route control, depot, driving date, route day, and the requested, delivered and substitute quantities, plus whether bulk put-up is finished. Callers also need a fill percentage for a route, and that figure must be right with and without a multi-read scanner. Two views of the same route control should count as one route, so that collections of views do not show a route twice.

Right now BulkPutUpRouteView is an empty subclass of PersistentObject. Nothing can be read from it or set on it, so any screen or query that fills it has nowhere to put the route's data. Several sibling DTOs in the scan and delivery packages get the same treatment: they are filled with plain fields and getter/setter pairs. I follow that pattern here. I use java.sql.Date for the driving date to match DTOScansAndCountsPerRouteDate and ContainerTruckLoadDetailsDTO. Quantities are longs and priority and route number are ints, in line with how the neighbouring classes type those values.

The one piece of logic is the fill percentage. How substitutes count depends on the scanner. Without a multi-read scanner, substitutes come on top of the delivered items, so the filled amount is delivered plus substitute. A multi-read scanner already reads substitutes among the delivered items, so adding them again would count them twice. I take the scanner mode as a parameter instead of storing it on the view, because it belongs to the station and not to the route. When requested is zero or negative I return 100, which avoids a division by zero and treats a route with nothing requested as done. The result is integer division cast to int. It rounds down and can go above 100 when more is delivered than requested. I leave that visible rather than clamping it, since over-delivery is useful to see.

For equality I use routeControlID alone, because that is what identifies the route being shown. hashCode uses Long.hashCode on the same field so the two stay consistent. I use a pattern-matching instanceof, so the project probably needs Java 16 or later; I should check the compiler level. A subtlety is that PersistentObject may already define equals and hashCode itself, and this override replaces them for this class. That still needs a look.

Tests should cover these cases:
- The percentage when requested is zero.
- The two scanner modes giving different results when substitute is non-zero.
- Truncation rather than rounding.
- Values above 100.
- Equality and hash matching for two views with the same routeControlID but different other fields.
- Inequality for different IDs and for objects of other types.